The giving-flow test that returns from payment to the money-transfer screen sometimes clicks the next-step button before the payment status has finished loading. A press made while loading is ignored, so the test can flake and never reach the Giving tab. The test should wait until the screen is ready to act on the press. Separately, a KDoc comment sits above the wrong helper and should describe the function it belongs to.

After returnFromPayment, the test waits only for transfer.dataSource.paymentStatus() to equal PaymentStatus.IN_PROGRESS and then calls performClick on money_transfer_next_step_button. The screen ignores a press while its data source is still loading. The status can probably read IN_PROGRESS before loading has finished, so the click may be dropped and the next started activity never appears. I add !transfer.dataSource.isLoading to the waitFor condition so the test waits for the screen's own ready state. I want the test to follow the same rule a user meets, not to change how the screen handles a press during loading. A short comment above the wait explains why both conditions are there. What the test pins down is that once loading ends with IN_PROGRESS, one press moves on to the Giving tab and the return's Give deep link opens the fundraiser again.

While I'm in the file, I fix a misplaced doc comment. The "Opens the payment URL as the browser does" KDoc sits directly above another KDoc, the one for the amount-and-card helper, so two doc blocks stack on one function. It describes payAtTheBillingPage, so I move it there. No other files need changes.